When a player riding a flying mount is dismounted while controller input is being managed out of focus, the mount stays marked as controlled out of focus. Today the mark is cleared only if the player still has a vehicle at the moment control ends, so a stale mark can outlive the ride. The marked entity should always be unmarked once control stops, including after a dismount.

In the LocalPlayerMixin tick logic, the entity is marked via OutOfFocusRidingTracker.markAsControlled using the current vehicle's id, and cobblemon_controller$sentRidingPacket is set at the same time. When shouldManageInput becomes false while the flag is still set, the unmark path reads player.getVehicle() again. If the player has dismounted, the vehicle is null, so nothing is unmarked, yet the flag is cleared anyway. The tracker is left holding the old id with nothing left to remove it. If the player has switched to a different vehicle, the wrong id gets unmarked. The cause is that the unmark looks up the vehicle as it is now, not the one that was actually marked.

I want to store the id at the moment of marking in a new @Unique int field, next to the existing flag, and unmark exactly that id, with no vehicle check. The id is written whenever the flag becomes true and is only read while the flag is true, so the field's default value never reaches the tracker. Re-looking up the entity would not help here. A test should mount, enter managed control, then dismount and drop control, and assert that the tracker no longer reports the original entity id as controlled.